ChangePwdActivity passes raw integer resource IDs to CountdownButton.setColors and to getString for the success toast. These numbers are unreadable. They also break quietly whenever resource IDs are renumbered. They should point to named R resources, as the sibling activities and fragments are being updated to do.

At present the countdown button on the change-password screen gets its two colours as the literal 2131099792. The toast in resetPassWordSucceed uses getString(2131820653). Both are resource IDs hard-coded as ints. They only work while the build assigns exactly those numbers, and a reader can't tell what they refer to. I'll replace them with R.color.color_7f060090 and R.string.string_7f11006d. The same names are being used for these values in ChangePhoneActivity, MazuiAdapter and the personal fragments, so every file stays consistent. The names themselves are unclear, but renaming them would touch the resource files as well. I'm leaving that out of scope.

Behaviour should not change. The countdown, the phone label and finish without setResult all stay as they are. I still need to confirm that this activity already imports the app's R class, as MazuiAdapter had to, and that these resource names exist. A compile check plus a look at the toast text and the button colour is enough verification.